The deprecated inflate overloads in the generated binding classes, FragmentWebRegisterBinding among them, call ViewDataBinding.inflate to do their work. Every binding should route these calls consistently through the base class's internal inflation entry point instead. Each overload should keep its current parameters, defaults and results.

Right now both deprecated overloads in FragmentWebRegisterBinding delegate to ViewDataBinding's generic inflate, with R.layout.fragment_web_register and the given component. The component-only overload passes a null root and attachToRoot false. The other overload forwards root and attachToRoot unchanged. The bindings are meant to reach the base class through an internal helper that takes the same arguments, so I am switching each delegate to call inflateInternal and leaving every argument exactly as it is. I am not restructuring the overloads or having them call the non-deprecated ones. That would change which component is used, and the comments elsewhere note that the non-deprecated overloads always use DataBindingUtil's default component.

The same one-line swap is needed in every generated binding, in both the explicitly typed form and the untyped form. I still need to check that every ViewDataBinding.inflate caller across the project is updated and that inflateInternal's signature lines up with these calls. A test should confirm that both overloads still inflate fragment_web_register. It should also confirm that the no-root overload returns an unattached root, and that the component is carried through.